The view binding classes cast every result of `findViewById` explicitly, for example `(ImageView) rootView.findViewById(...)`. These casts are redundant and add noise and lint warnings. I want them gone from all the binding classes, with the same lookup order, missing-view reporting and type checking as today.

In `ColorPickerSwatchBinding`, the checkmark is looked up before the swatch. Each result is cast to `ImageView`, and the first null breaks out of the `missingId` block with that view's id. Since `findViewById` is probably the generic `<T extends View>` form for our compile SDK, the target type already fixes `T`, so the cast adds nothing. I drop the cast and leave the declared type. The alternative, suppressing the warning, would only hide the clutter.

The compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws `ClassCastException` rather than a missing-view error. The null checks, the order and the reported id are unchanged. The same edit applies across the other bindings. Casts of `rootView` itself, such as `(LinearLayout) rootView`, stay because they are not `findViewById` results.

A test should pin down three things:
- When both views are missing, only `color_picker_checkmark` is reported.
- A wrong view type still throws `ClassCastException`.
- A complete layout binds normally.